On the masked input field the two trailing buttons are mixed up. Turning on the see-password option shows the speech button, and turning on speech shows the see-password button. Each option should show its own button. Neither button shows its current state either. The speech button should look selected while speech input is listening. The see-password button should look selected while the password is visible. Without this, a user sees the wrong control, or cannot tell whether the microphone is active or whether the password is on screen.

Right now the binding's rebind sets the visibility of `actionButton` from `mSeePassword` under the 0x2080 mask and the visibility of `extraButton` from `mSpeech` under 0x2100. The speech control is `actionButton` and the see-password control is `extraButton`, so those two assignments are crossed. The fix is to swap the targets and leave the masks alone, since the masks belong to the flags, not the views. The other rebinding branches (text colour, text size, length filter) stay as they are.

For the selected state, the binding has nowhere to hold it. The view keeps `listening` and `passwordHidden` as plain fields, and `passwordHidden` starts true. I want the binding to expose two nullable Boolean properties, following the pattern already used for `mTintIcon` and the rest. Each gets its own dirty bit, 0x4000 and 0x8000, above the 0x2000 bit that `invalidateAll` sets. Each setter marks its bit and calls `requestRebind`. The rebind then checks 0x6000 and 0xA000, so each property is applied when its own bit is dirty and also on a full invalidate. The initial `mDirtyFlags` of -1 covers both bits as well. I could toggle `setSelected` straight from the view's click handlers, but then a full rebind would not restore the state. Routing it through the binding keeps one source of truth.

The null cases need a decision. The speech button is selected only when `mListening` is exactly TRUE. The see-password button is selected only when `mPasswordHidden` is exactly FALSE, meaning the password is being shown. So a null value in either property leaves its button unselected, which matches the defaults of "not listening" and "hidden". The view still needs to push its `listening` and `passwordHidden` values into the binding whenever the buttons toggle them. That wiring probably lives in the click handling and still needs a look.

A test should check four things. With see-password on and speech off, only `extraButton` is visible, and the reverse case holds too. Setting listening to true selects `actionButton` and setting it back clears the selection. Setting the password-hidden property to false selects `extraButton`, while true or null leaves it unselected. Finally, after `invalidateAll` both the visibility and the selected state are applied again.